The requester engine reads numeric field definitions from bind files, but only understands COBOL pictures such as "PIC S9(5)V9(2) COMP-3". When an API requester is built from a PL-I include, a packed field arrives with a type like "SIGNED FIXED DEC(15,2)". Its digit count and decimal places are then not picked up, so the value sent to the endpoint has the wrong scale: a quantity of 123.45 goes out as a different number. PL-I decimal types should yield the declared digits and scale, so that PL-I callers get the same JSON values COBOL callers do.

When a field's kind is ZONED, PACKED or BINARY, BindFile takes its type string and strips a leading "PIC" or "PICTURE". It keeps the first whitespace-separated token, uppercased, and treats that token as a COBOL picture. The sign comes from a leading "S" and the scale from whatever follows "V". Digits are counted with the DIGITS pattern, which only knows "9" and "9(n)". For "SIGNED FIXED DEC(15,2)" the token is "SIGNED". It happens to start with S, but it has no V and no nines, so the scale comes out as 0 and the digit count as 0. The packed bytes 0x12345C then decode as 12345 and not as 123.45. That is the bug a PL-I user sees.

I could add a second branch that decides up front whether the type is COBOL or PL-I and parses each on its own. But nothing in the bind file entry flags the source language, and the COBOL path is already correct. So I leave it as it is and add a pattern, DEC\((\d+)(?:,(\d+))?\), that I run against the uppercased whole type string after the picture parse. If it finds a match, it overrides digits and scale directly, since PL-I states the total precision and the scale outright. If it finds none, nothing changes. A COBOL picture never contains "DEC(", so the override cannot fire for existing bind files.

There are some edge cases. DEC(5) with no scale part has to give scale 0, which is why the second group is optional and a null group maps to 0. Lowercase types work because the matcher runs on type.toUpperCase(). The signed flag still comes from the first token. That is right for "SIGNED ...", but a PL-I type that doesn't begin that way probably needs its own look later. The same goes for spellings such as "DECIMAL(", which this pattern would not match.

The test needs a host whose bind file declares the PL-I type, and the shared petstore resources should stay untouched. So I copy the petstore tree into a JUnit @TempDir. Then I use Jackson to edit updatePet.wsbind, setting /request/fields/8 to kind PACKED and type "SIGNED FIXED DEC(15,2)", and start a second RequesterHost on that directory. The second host must point at the same stub endpoint. That means the settings map built in @BeforeAll has to become a static field and not stay an inline argument. The existing put helper is hard-wired to requesterUri, so I split it into an overload that takes the URI, and the old signature delegates to it.

For the payload I start from updatePetRequest(42) and write eight bytes at offset 38. Fifteen digits packed take eight bytes, and the bytes are 0x12, 0x34, 0x5C at the low end with zeros ahead of them. The assertion should pin the full endpoint call, "PUT /pets/42 application/json" with quantity 123.45. That catches the scale, and it also shows that the other fields (name Rex, price 12.5) still map as before. I stop the extra server in a finally block so a failing assertion does not leak it.

I'm probably done once this passes alongside the existing tests. The COBOL-based cases in this class cover the path I'm not changing, so they guard against the override ever misfiring.